The cashier filter bottom sheet no longer fits the code around it. The user list mapper now returns user summaries instead of the core user entity, and the base bottom sheet, the expandable dialog and the session lookup have probably also changed shape. The fragment needs to build against these again and behave as before. The sheet should stay hidden until the first page arrives. The first page should still start with a selected "All" row and mark the first cashier with the "me" suffix. The business profile id should still fall back to an empty string.

Today the fragment imports the core `User` entity. It builds the "All" row as `User("", getString(R.string.tab_all), "", "", "")` and feeds the adapter rows that come from `UserListMapper`. The mapper now produces `UserSummary` objects for id 2, the cashier filter, so rows and the "All" placeholder have to be the same type. The smallest change is to import `UserSummary` under the alias `User`. That keeps the rest of the file and the five-argument "All" constructor call unchanged. I still need to confirm that `UserSummary` takes five arguments in that order. The alternative, renaming every use, touches more lines for no change in behaviour.

The other mismatches are API-shaped. The base sheet's header resource is now a function, so `headerResId` becomes an override of `getHeaderResId()` that returns `R.dimen.space_16dp`. `ExpandableBottomSheetDialog` probably exposes `showable` rather than `isShowable`. The dialog must still be set unshowable and hidden in `onCreateDialog` until `onSuccessState` calls `showDialog`. The empty-page check moves from `isEmpty2()` to `isEmpty()`. I should check that the adapter this fragment uses has `isEmpty()` and that it means "no rows yet", because the first-page-only "All" row depends on it.

For the session, I plan to resolve `ContentView` from Koin with `get()` in a small `getSession()` on the fragment. That fits the existing `inject` usage. It also keeps `getSession().profile?.merchant?.businessProfileId.orEmpty()` readable. A test should pin down three things. A first page of [A, B] yields All, A with the suffix, then B, with All selected. A later page adds no "All" row. A missing profile or merchant gives an empty `businessProfileId`.